The permission request flow has no working entry point into the invisible permission fragment. The builder already asks the fragment to request a set of permissions for a chain task. The chain tasks and result handlers also expect to reach the fragment's builder, its current task, its settings launchers and its re-check routines under their own names. None of that exists on the fragment today, so a request cannot start or move from step to step. The fragment needs to accept requests, including background location, and hand control back to the chain when results arrive, when a permission is denied, or when the user returns from settings.

Today the fragment keeps the builder in `pb` and the current step in `task`. It owns several launchers: `multiplePermissionsLauncher`, `singlePermissionLauncher`, `installSettingsLauncher` and `overlaySettingsLauncher`. Its re-check routines are `checkOverlayPermission` and `checkStoragePermission`, and it has an `isReady` flag. The builder's request path calls `getInvisibleFragment().requestNow(this, chainTask, ...)`, but the fragment has no such method. The newer chain-task code speaks of `permissionBuilder`, `chainTask` and `LocationTask.start()` and uses other names as well, so that code has nothing to bind to.

I would rather not rename the existing fields. The result callbacks built in the fragment, such as `PermissionResultCallback2(this, 3)`, probably reach them directly. So I expose the names the callers use as properties that read and write `pb` and `task`. Each launcher alias points at the launcher whose handler re-runs the matching check. That pairing looks crossed by name: the overlay alias maps to `installSettingsLauncher` and the storage alias to `overlaySettingsLauncher`. I still need to confirm it against the handlers. The request methods store the builder and task first and only then launch, so the result handler finds them set. Denial and the return from settings both just call `task.start()`, which moves the chain on.

For the location check, `isReady` comes before `requireContext()`, so it returns false instead of throwing while the fragment is detached. `ACCESS_BACKGROUND_LOCATION` only means something from API 29. Whether callers guard for older versions still needs a look. The builder also has to gain the matching names, its `endRequest` and the chain interface. A test should pin down that builder and task are set before launch, that denial and the return from settings advance the chain, and that the location check is false when not ready.